Decoding a sampled bitmap from a file path in ImageUtils leaks file handles. Each call opens the file twice and never closes either stream, so repeated image loads can exhaust descriptors. The streams should be released after every decode, even when decoding fails.

The method builds a File from pathName and decodes once with inJustDecodeBounds set, to read outWidth and outHeight. It doubles inSampleSize while both halved dimensions stay at or above reqWidth and reqHeight, then decodes again with fresh Options. Both passes pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it, so every call leaves two open handles behind until garbage collection. I could keep one stream and reset it between passes, but a plain FileInputStream does not support mark/reset. Reopening the file for each pass and wrapping each open in try-with-resources is simpler and keeps the two-pass structure.

Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException. It still prints the stack trace and returns null. ImageUtils2 has the same pattern and gets the same fix. A test should confirm that repeated calls do not grow the open-descriptor count, and that a missing path still returns null.